CommentToolManager still uses the old names for resource ids, toast helpers, session storage, the selection cache, the menu refresh, the activity's comment view and bounding-box edges. The surrounding code, such as ToolbarMenuController and the new watermark camera classes, already uses the renamed versions, so this class no longer builds against them. Please bring it in line with the current names without changing what it does: the same toasts and login handling on errors, the same comment-visibility switch, selection rules, edit panel and photo-comment lookup. Until then the viewer's comment tools cannot ship.

Today CommentToolManager refers to the id holders as Drawables, Ids and Layouts. It shows toasts through two helpers, showMessage for a string with a flag and showMessageRes for a string resource. It clears the session with CollabUtil.saveUserSession and refreshes the toolbar through menuController.updateMenu. It reaches the comment view through commentHolder.commentView, keeps the selection in cache.selected, and reads BoundingBox edges as x1, x2, y1 and y2. The rest of the project has moved on. ToolbarMenuController now exposes refreshMenuState and reads the view from activity.binding.commentView, and code across the project imports DrawableRes, ViewIds and Layout2. So the work is a rename pass through this one class, with no behaviour change.

I want to change only the names. In onError I keep the branches as they are. Codes other than 5 toast the message, and code 3 then also wipes the session (null user and token, id -1) and asks for login through the same consumer. Code 5 shows the expired-data string when login status is 1 and the VIP dialog otherwise. Both toast calls become ToastHelper.showToast, which I expect to have one overload for (context, String, boolean) and one for (context, resource id). I still need to confirm that both exist and that the resource-id overload does not mix up an int id with other arguments. The session call becomes CollabUtil.saveAudioSession with the same arguments. The name is unclear for what it does here, so before relying on it I need to check that it stores the user, token and id just as the old call did.

The visibility switch in the activity loop keeps its guard. Only while the comment view is hidden does it set the view visible, swap the icon to ic_show_comment, set the hide_comment title and refresh. So the icon, the title and the refresh still change once per switch. The refresh and the cast now go through binding.commentView instead of commentHolder, and the menu item lookup uses ViewIds. The selection code keeps the same semantics on cache.target. A null comment returns false only when the set is already empty and otherwise clears it. A non-null comment clears the caches, replaces the selection with that one comment and opens the edit panel. The edit panel inflates Layout2.comment_edit_panel and uses ViewIds for every button. The visibility values stay: 8 for gone and 0 for visible, with delete and property hidden for another user's photo comment.

In the photo lookup, the centre is computed as the mean of left and right and the mean of top and bottom. Sums are symmetric, so the centre only stays correct if left and right really are the horizontal pair and top and bottom the vertical pair. I will check BoundingBox for that before trusting it. The nearby comment still speaks of x1 and x2, so I should reword it to the new edge names.

handleAction switches to NumberUtil.decrement_1. The name says nothing about what it returns, so I need to check that it maps inputs to the same 0, 1 and 2 cases as decrement did. Otherwise every tool action would route to the wrong branch without any error. The setColor call on toolEditProperty only changes its id holder.

A test should pin down the error paths: code 5 with login status 1 and with another status, and code 3 clearing the session and requesting login. It should check that the network error shows the no_network toast and passes 0 to the consumer. It should cover the hidden-to-visible switch happening once, the three selection outcomes, the edit-panel visibility for an own versus another user's photo comment, and the box centre (x1 10 and x2 30 giving 20 under the new names).